Several Robolectric test classes each define their own small EventBus subscriber that records FavoriteEvents. The copies are identical in behaviour but have different names. Tests that need to watch favourite toggles should share one collector, so the logic lives in one place and new tests can reuse it.

Right now this test file declares a top-level FavouriteEvents class. It holds a mutable list of FavoriteEvents and has a @Subscribe method that appends each event to it. ProjectProfileTest and AgencyProfileTest each nest their own Events class that does the same thing in one line. That is three copies of one helper. The top-level one is public in this test file's package, so any other test reaching for it would depend on an unrelated test file.

I'll move the collector into the same file as the AppTest base class, in com.brilenix.arzepak, because every one of these tests already extends and imports AppTest. That file then needs the Subscribe and FavoriteEvents imports. This file drops its class and its Subscribe import and imports com.brilenix.arzepak.FavouriteEvents instead. The other two tests drop their nested Events and construct FavouriteEvents. Registration and unregistration with EventBus stay as they are. The existing assertions on `seen` need to keep passing unchanged. Nothing new needs testing, though it is probably worth checking that EventBus still finds the annotated method on the relocated class.